The payment handler still relies on reader helpers that have moved elsewhere. The chapter request on both paths (buy a chapter, and re-check before a session) and the "balance too low" message come from a different class now. When a download is deferred, its data is stored through a setter that is also changing. The handler should work against the current helpers again, and the deferred-download flow should behave as before. Separately, the pay link for a single chapter, taken from the book's payment link with the chapter name filled in, should come from one shared place instead of being assembled ad hoc.

PaymentHandler has two background tasks that do the same server exchange. Each calls UserSettings.requestChapterPurchase with the book id, chapter id, chapter name and book name, then looks at the Action_20018_Response. A resultState of 10000 with a download URL and either hasBought or isAdReadMode means the chapter can be fetched. When forAmountNotEnough.fewLines is present, UserSettings.buildAmountNotEnoughMessage turns it into the error description saved on the payment entity, and the handler moves to MSG_NEED_SESSION. The reader side is moving this responsibility to ChapterPreviewManager, whose entry points are requestChapterPreview and savePreviewLines. The UserSettings methods are probably no longer the place to call.

The fix is to point both tasks at the new helpers with exactly the same arguments. I am leaving the decision logic around them alone. The result-state check, the hasBought and isAdReadMode branch, and the move to the session step should not change. I also want the two tasks to stay in step, so I change both call sites of each helper together. I considered keeping thin forwarding methods on UserSettings instead, but that would leave two names for one operation. Other callers would keep drifting between them, so I switch the callers. The name savePreviewLines suggests the method may also store the preview lines and not just build text. Its return value still goes into setErrorDescription, so I should confirm it still returns the user-facing message.

In the deferred-download branch, when ZoneSettings reports a pending download, the flag is cleared and the DownloadData is stored for later. The setter is now setDownloadData instead of setPendingDownloadData. The other branch calls NdActionHandler.download(activity, data), which now exists as a DownloadData overload that downloads on a worker thread without installing, so that path keeps compiling. I should check that whatever later reads the stored data uses the matching getter on ZoneSettings. Otherwise the one-shot deferral would quietly drop the download.

The new piece is a static helper that builds a chapter's pay link. It takes the book's payment link as a template and puts the chapter name wherever "{0}" appears. I put it next to the other static utilities in PaymentHandler because it is payment-related and callers such as the reader's chapter-buy listener can reach it without an instance. I use String.replace so that every occurrence of the placeholder is filled, not just the first. If the template is null or empty, it returns an empty string rather than null, so callers can test with TextUtils.isEmpty without a null check. If the chapter name is null, the placeholder becomes an empty string instead of the text "null". I need to confirm that TextUtils is imported in this file.

Edge cases remain. A template without "{0}" comes back unchanged, which seems right for books whose link does not depend on the chapter. The chapter name is inserted as-is, with no encoding. If names with spaces or non-ASCII characters reach the link, callers or the template may need to handle that, so I note it rather than guess.

Tests should pin down the helper first. An empty or null template gives an empty string. A null chapter name gives the template with the placeholder removed. A template with two placeholders has both replaced, and a template with none is unchanged. For the tasks, a response with hasBought and a download URL should still lead to the download step. A response carrying fewLines should set the error description from the new helper and send MSG_NEED_SESSION. With the pending-download flag set, the data should be stored once and the flag cleared.